The edit-profile screen has no way to change the password. Whatever is typed in the password field never reaches the server. When it is left blank, the current password should stay as it is.

Two failures also go unreported. If the save response cannot be parsed, the user gets no error, only a vanished spinner. Uploaded profile photos come through malformed, so a new picture does not display correctly.

Right now saveUserInformation takes the token, email, names and cellphone only. It logs the JSON and then adds the token, so no password is ever sent. I'll add a password parameter to the presenter interface and pass mEt_password's text from the fragment. I'll put it under "password" only when it is non-empty, so a blank field leaves the existing password alone. I'm putting it after the Log.d call so the logged JSON still holds only the four profile fields, and I'll update that comment to say so. Because isEmpty() is called on it, the password must be a non-null string. getText().toString() gives that.

In the success listener, a JSONException is currently just printed. The progress bar is already hidden by then, so the view gets no feedback. Calling mPresenter.showError() there matches what the error listener path does for the user.

Separately, updateProfilePicture wraps the base64 payload in parentheses after the data-URI header. That makes the value an invalid data URI, so I'll concatenate the header and payload directly.

Tests should pin down four things. An empty password omits the key. A non-empty one is sent alongside the token. A malformed response triggers showError. The photo_base4 value is exactly the header followed by the raw base64.